When scheduling a topology fails on the RM service, the client never hears about it. Farming, scheduling and credential delegation log a stack trace and carry on. The synchronous call returns as if it worked, and an async launch gives no sign that it failed. Failures should reach the caller as remote faults, and a failed async launch should show up in the resource status. Clients need this to react instead of waiting or working on bad endpoints.

Today RMService.farmTopologies and scheduleTopology catch every exception, print it and go on. Callers get an incomplete response, or a null endpoint list, and the status logic after the catch still runs. The background thread behind the async launch does the same, so RP_STATUS never moves away from READY. DelegationCredential.getDelegationCredential also swallows errors and returns null, or the factory EPR. Modules whose host is null, not empty, hit a NullPointerException during placement, and that gets swallowed as well. The code already declares or allows RemoteException on the service ports, so I rethrow it wrapped with the cause instead of adding a new fault type. In the async thread nobody can receive an exception, so I set the status to FAILED there. I also treat a null host like an empty one, and an empty resource list becomes a fault. farmTopologies and getDelegationCredential now throw, so their callers need a look.

In the test I point the factory lookup at Util.RM_FACTORY_SERVICE_URL instead of building the URL by hand, which means dropping the leading slash from the suffix. The test sets an unreachable RTSM factory. It asserts that the sync schedule throws RemoteException and leaves status READY, and that the async schedule eventually reports FAILED.